When a math bar is set to position 2, it should appear beneath the child box. Right now it is drawn a gap below the child's top edge, so it overlaps the content. The reported layout height should reach the bar's bottom edge beneath the child.

In MathBarLayout, the position-2 branch computes barTop as box.rect.getY() plus gap. It never adds the child's height, so the bar starts inside the child box, a scaled 16 units below its top. The returned copy's height is barBottom minus copy.rect.y, so the box also shrinks to gap plus bar height, which is 23 in the example comment. The task says the bar belongs below the child, so the fix is to anchor barTop at the child's bottom: getY() plus rect.height plus gap. The height arithmetic then works unchanged. With y 10, height 50, gap 16 and bar 7, the result is 73 measured from y. I'll update both comments to match.

The other position branch is not part of this issue. A test should place a position-2 bar under a child with nonzero height. It should assert that bounds.y equals child bottom plus gap and that the returned height covers the child, the gap and the bar.